The crypto SDK's logging helper is named `Log2`. The name says nothing about what it is for, and it reads like a throwaway duplicate of Android's `Log`. It should be renamed to something descriptive, and every caller across the SDK should be updated so the project still compiles.

`Log2` is a thin wrapper whose `info` calls Android's `Log.i` with the same tag and message. Its class comment already calls it "the crypto SDK's log", so renaming the class to `CryptoLog` in the same `util` package says that outright. In `SolsaNixClient`, the handshake catch block calls `Log2.error` with "SolsaNixSession" and the exception message, then rethrows the same exception, and that rethrow must keep working. The import there changes to `util.CryptoLog`, placed alphabetically after `Base64Util`, and the call becomes `CryptoLog.error`. The tag, message and rethrow stay as they are.

I could keep `Log2` as a deprecated alias, but it is only used inside the SDK, so a clean rename is simpler. Every other caller needs the same import and call update: `SigmaSession`, `AttestationManager`, `AttestationParameters`, `SessionManager`, `SolsaNixEncryptor`, `SolsaNixUtil`, `SigmaNegotiator` and `SigmaProtocol`. Logging behaviour doesn't change, so a successful full build with no remaining references to `Log2` is the main check.